The gas log list screen no longer builds against the current fill-up model, the region detector, the gas tracker adapter and the intent factories for the delete-entries and edit-fill-up screens. The screen needs to compile again with its behaviour unchanged. Same-day fill-ups must still sort with the higher reading first. French and Canadian French locales must still get their own wording in the reset message. Resetting must still delete the fill-ups from the adapter's last render. The delete-entries and edit screens must still open from the menu and from list taps.

Today the fragment breaks same-day ties in its sort by comparing `o1.odometer` with `o2.odometer`, returning 1 when the first is lower so the larger reading comes first. It reads `RegionDetector.locale` as a property when choosing the reset message text. For a reset, it passes `recyclerAdapter.getFillUps()` to `viewModel.deleteFillUps`. It also hands the nullable `context` and `activity` to `GasTrackerFillUpsDeleteActivity.newIntent` and `ManageGasFillUpActivity.createIntent`. The delete activity and the adapter are moving to `mileage()` and `RegionDetector.getLocale()`, and `newIntent` takes a non-null `Context`. So these call sites probably no longer match the APIs they use.

I'll make the fragment follow those APIs. The tie-break will use `mileage()`, keeping the same comparison direction, so a same-day pair of 1200 and 1350 still lists 1350 first. This also matches the delete screen's `compareFillUps`, so both lists order same-day entries the same way. Both locale checks will call `getLocale()`. Reset will read the adapter's `fillUps` property, which is still the last-rendered list rather than a fresh query. For the intents I'll use `requireContext()` and `requireActivity()` rather than `!!`. Both calls only run from a menu item and a list click, while the fragment is attached. If that ever stops being true, `require*` fails with a clearer message. The stray blank line after `requireActivity()` is harmless.

A test should check three things. Two same-day fill-ups should come out in descending `mileage()` order, and equal readings should compare as 0. The reset message should use the French placeholder layout for `Locale.FRENCH` and `Locale.CANADA_FRENCH` with imperial vehicles, while metric vehicles should get the same text as in every other locale. Reset should pass exactly the adapter's current `fillUps` with the view model's vehicle.